Several test classes each build the home X5WebActivity themselves, and each reaches into its bridge's "_dsbridge" interface themselves to call JsApi methods the way page script does. The same few lines are copied into every test, along with the reflection needed to get at them. We want this done one way, shared by all tests, so that new bridge tests stay short and a change to the setup only has to be made in one place.

Today the ad activity test that opens the ad from a page builds X5WebActivity with an intent carrying Intents.EXTRA_WEB_URL set to CommonConstant.HOME_URL. It then casts the webView's view to android.webkit.WebView, takes the "_dsbridge" interface from its shadow, casts that to DWebView.BridgeEntry and calls navigateTo. The auth test and X5WebActivityTest repeat the same steps. The base class already holds shared state handling and a private reflection helper, so it is the natural home for static startWeb() and call(activity, method, argJson). I am also widening field to take an explicit class, so JsApiAuthTest's own field can delegate to it instead of repeating the reflection. It needs the class passed in because a static field, such as FileProvider's sCache that the base now clears, has no instance to get the class from.

Here the test then just calls startWeb() and call(web, "navigateTo", ...). The imports of CommonConstant and DWebView are no longer used. The assertions on the next started activity, the skip behaviour and the end-of-video behaviour should still pass unchanged, which shows the helpers behave the same as the inline code did.